When the SDK is initialized with compliance options, those options are currently ignored at startup. The compliance module never learns whether the game wants the switch-account button shown, and no init event is logged. The switch-account setting from the game's compliance options should take effect, and compliance initialization should be reported.

Right now `ServiceLocator.initialize` only registers the openlog service and initializes `TapGidManager`. It never looks at the `options` array. So `ZenvaRioManager`'s verify flag stays at its default. `LimitDialog` reads that flag to decide whether to hide its first button, the one whose click calls `onLogout`. As a result, a game's `showSwitchAccount` choice never reaches the UI. I want to pick the `TapTapComplianceOptions` out of `options` with `filterIsInstance` and take the first one. I copy `showSwitchAccount` into `ZenvaRioManager.isVerifyFlag` and call `BizLogReporter.reportInit()`.

When no compliance options are passed, nothing is set and nothing is reported. I think that is right, since the module is not in use. This assumes `ZenvaRioManager` is a Kotlin object with a settable property. Java callers then have to go through `ZenvaRioManager.INSTANCE` and not `instance`, so `LimitDialog` and `IdentityVerifier` need updating too. A test should check that the first button of `LimitDialog` hides or shows according to the flag. The tests also need to reset the flag in teardown.